The index tests do not cover a record that carries more than one attachment. That gap matters because words from separate files could run together in the index. A word sitting at the end of one file and the first word of the next must each be searchable on its own. The test should also check that searching by title and body returns only that record, that paging past the first result is empty, and that another owner sees nothing.

The test class already indexes a record through `indexManager.add(id, APP)` with a title and HTML body held in `records`. There is also a test that finds uploaded documents and filed meetings by their words. What is missing is a check that several attachments on one record are indexed as separate text. If the extracted text of each attachment is simply joined, "gravel" from the first file could fuse with the name or text of the second into one token, and neither word would be found. So I am adding one regression test rather than changing production code. Whether the index actually separates the files still needs a look when the test runs.

I upload two small text files through the `fileManager` bean using a `MockMultipartHttpServletRequest`. I attach each to the record with `attachmentManager.create` under `ApplicationCategoryEnum.organization`, then index the record. I wait for "gravel" and "pumice", the last word of each file, to give one hit each, using the existing `waitFor` helper. That avoids a racy read against asynchronous indexing.

After that I search the keyword "heron", which is in the body, scoped to `owner:` plus `OWNER`. The test pins down four things. The result count is exactly 1. The first result's id equals the record id. A start offset of 20 gives an empty page. Searching as `owner:1` gives zero. Finally I delete the record from the index so later tests start clean.